The confirm-return view model depends on helpers whose names say nothing: a loading flag type, an observer wrapper, a lifecycle utility class and a coroutine launcher. It calls them through one-letter methods such as `b`, `c`, `d`, `m` and `j`. No one can tell from reading it what it stores, maps or launches, and it does not line up with the standard AndroidX and coroutines APIs that the other view models are moving to. It should use the standard saved-state, data-binding, transformation and coroutine APIs directly. Its behaviour must not change: restoring the photo, the submit and refuel flags, the loading indicator and reset.

`ConfirmReturnViewModel` works today, but almost every call goes through a helper with an unclear name. The saved photo URI is read with `savedStateHandle.b("image_uri")` and cleared in reset with `savedStateHandle.d("image_uri")`. The loading flag is an `a0.ObservableValue` that is turned on with `.c(Boolean.TRUE)`. `hasImageLiveData` is built by `i0_2.m(uriData, UriNonNullPredicate.instance)`. `submitReturn` starts its work with `D_2.m(i0_2.j(this), null, new FetchRefuelStateCoroutine(this, str, null), 3)`. The mediators are wired with `verification.LambdaObserver`. Even `Intrinsics` and `ProcessStep` come from packages whose names carry no meaning. None of this is a bug, but only the comments explain what the class does.

From the way these are used, I read them as standard calls. `b` and `d` on a `SavedStateHandle` act as `get` and `remove`. `c` on the observable acts as `set`. `i0_2.m` maps one LiveData into another, which is `Transformations.map`, and `i0_2.j(this)` yields the view model's scope. The trailing `3` on the launcher probably means "use the defaults for context and start". Launching through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore behave the same. I will call each standard API by its real name instead of adding wrappers around the unclear ones. Another layer of aliases would only move the naming problem somewhere else.

For observers, I will use `app.rental.viewmodel.ObserverFunctionAdapter` with the same kind `16` and the same `RefuelStateObserver` instances (kinds 0 and 1). `ReservationViewModel` already wires its mediators through that adapter. `UsingViewModel` still imports `verification.LambdaObserver`, so I leave that class where it is. `ProcessStep` moves to `step.ProcessStep`. The coroutine body is called as `FetchRefuelStateCoroutineKt.fetchRefuelStateCoroutine(this, str, continuation)` inside the launch lambda. That function needs to exist with that signature, so I have to check it.

Typing `hasImageLiveData` as `LiveData` is the honest choice, because `Transformations.map` returns `LiveData`. It does mean any fragment or binding layout that uses it as a `MediatorLiveData` must be updated. Likewise, anything that calls `.c(...)` or reads `loadingFlag` as the old observable type must switch to `ObservableField`'s `get` and `set`. I still need to go through those call sites.

The behaviour I must keep lives in the mapping and in the order of initialisation. A URI restored from the saved state is set on `uriData` before the map is built, so `hasImageLiveData` should report true once it is observed. `submitEnabled` has no value until `hasImage` first emits. `refuelStatusFlag` starts at false and only changes when a refuel state with a non-null status arrives: false for status 2, true for any other status. `stepState` still starts at `ProcessStep.STEP_CHECK_FUEL`. Reset must still clear the URI LiveData and remove the saved key, so a recreated view model does not bring the photo back. It also leaves `warningFlag` and the refuel state as they are.

Tests should cover these cases:
- A `SavedStateHandle` seeded with an `image_uri` yields an observed `hasImageLiveData` of true, and an empty handle leaves it without a value.
- After reset, the handle no longer contains `image_uri`.
- `submitReturn` sets `loadingFlag` to true at once and launches a single fetch on the view model scope, which can be checked with a test dispatcher and a fake `ReservationRepository`.
- `refuelStatusFlag` is false before any state arrives and follows the status-2 rule afterwards.
- `submitEnabled` stays unset until `hasImageLiveData` has an active observer and emits.